A client of the network service can start or stop an oil run but cannot pause one. Stopping ends the run with the STOP status, and that is not what someone who only wants to hold the transfers for a while intends. The service should offer a pause call that holds the current run without ending it, and does nothing if no controller exists yet. The oil controller's API has also been reworked, so every existing remote call (starting, stopping, setting the observer, entries, oil info, total progress and bytes) must keep working with the same meaning for callers.

The remote service stub is a thin layer. Each remote method checks service.oilController and hands the call to it. When a controller is created, either ApOilTask or WifiOilController inside a block synchronized on that class, the stub gives it the stored service.callback right away. setOilObserver stores the handler and passes it on if a controller exists. stopOil calls stopOil(OilErrorStatus.STOP) on the controller. The read methods (getEntries, queryOilInfo, getTotalProgress, getTotalBytes) forward to same-named controller methods and return null or 0L when there is no controller.

The controller base class has been reshaped. Registering the handler is now setOilHandler, stopping is stop(status), the running entries come from getRunningEntries, oil info comes from getOilEntryList(params), total progress is read from the totalProgress field, and the byte count is getTotalProgressBytes. Pausing is a new operation, pauseAll. The stub still calls the old names, so it has to follow. The interface it implements also needs a pauseOil method so clients can reach the new operation.

I keep the remote method names as they are: setOilObserver, stopOil, getEntries, queryOilInfo, getTotalProgress, getTotalBytes. Only what they delegate to changes. Renaming them to match the controller would break every client bound through the interface for no gain. pauseOil follows the same pattern as stopOil: log, check the controller for null, call pauseAll. I do not build pause on stop with some other status code. The status passed to stop goes to observers as the reason a run ended, and a pause must not look like an ended run.

Edge cases:
- pauseOil with no controller is a silent no-op, the same as stopOil.
- queryOilInfo still returns data only while isOiling() is true.
- getEntries now returns the running entries specifically. That fits the client, which pulls the current run's entries on connect, but the callers probably deserve a check.
- getTotalProgress reads a field directly, so it may return null while a controller exists if the field is not yet set. Clients probably already handle a null result, since the no-controller path returns null.
- Handler registration at creation time still happens inside the same synchronized blocks, so a controller never sits unobserved.

Beyond this file, the interface declaration (the AIDL or the BackgroundServiceStub base) needs pauseOil. The controller base class and both subclasses must provide pauseAll and the renamed members. A client-side caller for pause probably belongs in the manager; that still needs a look.

Tests should cover these:
- pauseOil reaches pauseAll and does not trigger a stop or a stop-status callback to the observer.
- stopOil still ends the run with OilErrorStatus.STOP.
- A controller created lazily receives the previously stored callback.
- setOilObserver with an existing controller forwards the handler.
- The read methods return null or 0L without a controller, and queryOilInfo returns null when the controller is not oiling.